The config source handed out by `configSourceProvider` now has to be consumed as the current-config type. Several call sites, including the offline helper setup in `WatchOverlayController`, still cast it to the old `ConfigSource` type. That mismatch risks a ClassCastException at runtime or a failed build. Every consumer should agree on one type.

In `WatchOverlayController`, the offline helper wiring pulls the context, accounts, playback states, event stream and config out of `offlineHelperFactory`'s app component. The config is cast to `ConfigSource` and passed to the `WatchOfflineHelper` constructor along with `panelState`, `controlsStyle` and `viewHost`. The binding behind `configSourceProvider` is moving to the current-config type. Other consumers are being switched to cast to that type, including the player factory, `ConfigStore`, the upload and edit-video injectors and the `uiProvider` case in `FactoryProvider`. This cast and the `helperConfig` local have to follow them.

I'm only changing the cast and the declared type. The argument order and everything else in the constructor call stay exactly as they are. `WatchOfflineHelper`'s constructor parameter probably needs the new type too, and that still needs a look. A test should build the overlay controller through the real component and confirm the offline helper gets constructed without a cast failure.